When a Wo reading API request answers with an ordinary web page instead of a redirect, the client reads the HTML and posts it as the response body. Callers expect a page URL they can open, so store or detail pages served directly cannot be shown. Such requests should give back the URL of the page to open.

Right now Execute handles a 3xx response that has a Location header by resolving that header against requestUrl and returning the absolute target. Callers treat that value as the page to open. Any other response, including a 200 whose body is HTML, falls through to reading the input stream (or the error stream for status 400 and up), so the handler receives markup. My guess is that the endpoint sometimes serves the page straight away with no redirect, and callers then end up with HTML where they need a URL.

I want to treat a direct page the same way as a redirect. After the redirect check, if getContentType() is not null and starts with "text/html", I return requestUrl unchanged. Content type is the right test because JSON bodies still have to be read. The null check covers responses that carry no header. One thing I notice: this check does not look at responseCode, so an HTML error page also comes back as the request URL, not as an error. I should check how the rest of Execute sets what for that case. I also need to update the class comment. A test should confirm that a store page with a text/html type posts the request URL and that JSON responses are still read as bodies.